The menu screen's activity has renamed its fields for the scroll-highlight flag and the goods adapter. The scroll listener for the goods list still uses the old names, so it no longer builds. It should compile again and behave exactly as it does now.

Right now onScroll checks owner.activity.highlightOnScroll. When the flag is true, it walks the visible children of classifyMainlist. It paints white the child whose index equals foodAdapter.getSectionForPosition(firstVisibleItem) and handles the others in its else branch. When the flag is false, it just sets the flag back to true, which swallows the one scroll caused by a category tap. The activity now calls the flag enabled and the adapter sortAdapter. CategoryItemClickListener, the two add/reduce callbacks and FoodSortLoadCallback are all moving to the new names (sortAdapter, foodSorts, computeSectionItemCount), so this listener has to follow.

I am doing a straight rename and not adding accessors or keeping the old fields as aliases. Two names for one flag could drift apart and break the hand-off between the tap listener and the scroll listener. The set-false-then-reset cycle has to stay intact. The tap still clears enabled, and only the very next onScroll resets it, with no highlighting on that call. Comments elsewhere, such as in FoodSortLoadCallback, still mention foodAdapter and sortList and probably need a look. A test should check that a category tap skips exactly one onScroll, and that a normal scroll highlights the row returned by sortAdapter.getSectionForPosition.